Two problems on the search screen. Tapping a search-history tag longer than 12 characters fills the search box and runs the search with the shortened text plus the ellipsis instead of the keyword the user saved. Separately, when a load-more request for goods or shops fails, the list's load-more footer can stay stuck on loading. Tapping a history tag should search the full keyword, and a failed load-more should show as failed.

When the history tags are built, each entry is cut to 12 characters and "…" is appended if it is longer. That same shortened string is captured for the click handler. So edit.setText and search both receive the truncated text, and the user searches for something they never typed. The fix is to capture the full value from mHistoryList.get(i) for the click and keep the truncated string only for setText on the tag. The comment about the click should also say it now uses the full saved keyword. A test should tap a long history entry and check that the edit box and the query hold the untruncated keyword.

For paging, page++ only runs in the success callback. The after-request callback only calls checkData, so if a load more fails nothing ends the adapter's loading state. In onRequestAfter, when isLoadMore is true, I'll check the adapter for the current mType: goodsAdapter when it is 0, shopAdapter otherwise. If that adapter still reports isLoading, I'll call loadMoreFail. If the success path already ended loading, isLoading should be false and nothing changes. I'm renaming the lambda parameter to cancelled, which probably matches what the callback passes, though I should confirm that. A test should simulate a failed load more and expect the fail footer.